The spell methods on Combat have positional names such as castFirst, castSecondAlt, castThirdAlt and tryDefend. These hide what each one does, and tryDefend actually runs away. Rename them after their real effect so the Equipment and Battle screens read clearly and a wrong call is harder to make.

On the Equipment screen, the middle-left, middle-right and lower-left cells are gated by rank 1, 2 and 3. They call castFirst, castSecondAlt and castThirdAlt. The comments in Combat say these are Heal, burning the skull pile ahead, and unlocking the door ahead. Battle uses castFirst, castSecond, castThird and tryDefend, and tryDefend is the run action. The "Alt" suffix is the only sign in the method names that these are the out-of-battle variants. The fix is to name each method after its effect: castHeal, castBurn, castUnlock, tryRun, burnAhead and unlockAhead. I prefer this to adding more comments at the call sites.

This is a pure rename. Behaviour, rank gates and button mapping stay the same. Every caller has to change at once, including Battle and the CombatTest call to castSecond. I should search the project for any remaining uses of the old names. The existing tests should keep passing unchanged apart from the updated method name.